The driving model class (queryDrivingRecords and createShareLink) refers to the observer type, the subscribe call and the media-type helper by unclear one-letter names (io.reactivex.n, .a(observer), MediaType.d). These probably don't match the public RxJava and OkHttp APIs the project builds against, and they make the code hard to read or maintain. I want the class written against the standard, readable library API, so it builds alongside the other model classes being updated the same way. The requests it sends must not change.

Right now DrivingModelImpl imports io.reactivex.n and uses it as the observer parameter type in both methods. It hands each wrapped request to the observer with .a(observer). createShareLink builds its JSON content type through MediaType.d. What each name stands for is clear from context: n is used as an observer, .a passes the observer to the request, and MediaType.d turns a content-type string into a media type. In the public RxJava 2 and OkHttp APIs those are Observer, subscribe and MediaType.parse. I'll switch to those names and leave the request logic alone.

I'm only renaming, not reshaping. The company/non-company split in queryDrivingRecords stays as it is: company users send an empty user id and their orgId as a string, and everyone else sends their userId and an empty org id. createShareLink keeps putting the value under "cause" when type is 0 and under "type" otherwise. It still serialises the map with Gson and sends it as application/json;charset=UTF-8 to updateCarSubTrack. I'm not pulling the id choice into a helper the way the history model does. That would make this a behaviour-bearing refactor instead of a plain API cleanup.

The TrackModel interface declares these same signatures, so it has to move to Observer too, or the @Override methods stop compiling. That still needs a look. The same goes for the presenters that pass observers in, which probably already use or will need Observer. The other model implementations get the same treatment. A test should check that both methods still subscribe the given observer, and that queryDrivingRecords passes the right userId/orgId pair for company and non-company users. It should also check that createShareLink's body holds the expected key for type 0 versus other types.